OperationRunner.execute only accepts operations whose data extends the project's own Data3 type. It only recognises queries and mutations that are the project's own Operation and MutationOperation types. Plain Apollo queries and mutations, and the newer wrapper interfaces built on them, are either rejected by the type bound or fall through. When they fall through, nothing is sent and the callback never fires, so the caller hangs without an error. Any Apollo query should go through query and any Apollo mutation through mutate. The callback should keep the operation's own data type.

Right now execute bounds T by Operation2.Data3 and V by Operation2.Variables, both from the project's operation package. It routes on whether the operation is that package's Operation or its MutationOperation. After the check it casts to Operation<Operation2.Data3> or MutationOperation<Operation2.Data3>. That cast throws away the caller's T, even though the retrofit client's query and mutate take Apollo's Query<D, T, V> and Mutation<D, T, V>. Any operation outside those two project types, for example an app.apollo.Query or an api.QueryOperation, is never sent. The names also mislead: the new api.Operation is a mutation, so dispatching on a type called "Operation" is exactly the kind of check that goes wrong.

I'll route on Apollo's own types. The operation is typed as Apollo's Operation, aliased to Operation2 so the signatures keep their shape. The branches test Query<*, *, *> and Mutation<*, *, *>, and the casts are to Query<T, T, V> and Mutation<T, T, V>, so the callback's T survives. The bounds become Operation2.Data, and the callback classes follow suit. With this, every wrapper interface is covered through its Apollo supertype: QueryOperation, MutationOperation, api.Operation and app.apollo's Query and Mutation. I won't add one branch per wrapper.

The casts are unchecked, but the is-checks make them sound at runtime. Query is tested first, so something that is somehow both goes through query. Anything that is neither still enqueues nothing, and the KDoc says so. I'm keeping that behaviour and rewording the doc. Callers and OperationCallback's own bound probably need a look, in case they still mention Data3. Tests should check four things: an Apollo query reaches query with SingleOperationCallback, a mutation reaches mutate with BatchOperationCallback, api.Operation goes to mutate, and an unrelated operation enqueues nothing.